In the payment provider DAO, the lambdas passed to withTransaction name their continuation parameter innerQXX. The name is unclear and says nothing about what the value is. It should be renamed to something readable. Behaviour must not change: the default bodies still run in one transaction. This matches similar naming cleanups elsewhere in the app.

In PaymentProviderDao_Impl, updatePaymentMethodConfigOptions and insertRegisteredPaymentMethods each call RoomDatabaseKt.withTransaction on __db. They pass a lambda that forwards configOptions and the lambda's parameter to the matching PaymentProviderDao.DefaultImpls method, with the outer continuation as withTransaction's last argument. The lambda parameter is a continuation, but innerQXX hides that. It is also easy to mix up with the outer continuation parameter.

I'll rename it to __cont in both lambdas. The double-underscore prefix follows the existing __db field. The name is short and still differs from the method's own continuation parameter, so the two stay easy to tell apart. Nothing else changes: same call targets, same argument order, same transaction wrapping. The existing comments about commit and rollback still hold. This is a pure rename, so there is no new behaviour to test. Existing DAO tests, if any, should keep passing: an update or insert rolls back fully on failure part way through.